The login screen casts the `mainWrap` view to `RelativeLayout` just to hand it to the keyboard-hiding helper. The cast is redundant, triggers lint warnings, and ties the code to one layout class. Behaviour should stay exactly the same.

Today `initView` in `PageLogin` calls `findViewById(R.id.mainWrap)` and casts the result to `RelativeLayout` before passing it to `kmgSoftKeyboard.ClickHideKeyBoard`. That cast only exists for this one call, and it is the only reason the `RelativeLayout` import is there. The same pattern appears across the app: other screens cast to `Button`, `TextView`, `LinearLayout` or `ImageView` only to call `View` methods like `setOnClickListener`, `setSelected` or `setVisibility`. Those casts add nothing, and if the layout root ever changes type they could fail at runtime for no reason.

I'll pass the result of `findViewById` straight through and drop the unused import. I still need to check the parameter type of `ClickHideKeyBoard`. It probably takes a `View`, or the generic `findViewById` infers the target type. Either way it has to compile without the cast. Apart from that, nothing else in this file changes. A quick manual check that tapping outside the login fields still hides the keyboard is enough to confirm behaviour is unchanged.